The MVI base type for screen actions, `Action` in `com.aa.swipe.mvi.vm`, has a generic name that is easily confused with other "action" types such as `CtaAction`. Every view model, including the voting game web screen, should use the clearer, MVI-specific name so that it keeps compiling.

`VotingGameWebViewModel` extends `MviViewModel` and overrides `handleAction(action: Action)`. It dispatches `BackAction`, `CloseAction` and `PageLoadedAction` from `VotingGameWebAction` to commands or state. Any other action is ignored. The base interface in `com.aa.swipe.mvi.vm` is being renamed to `MviAction`, so this file must switch its import and its override signature. Otherwise the override no longer matches the abstract `handleAction` in `MviViewModel` and the build fails.

I could keep a typealias `Action = MviAction` so that untouched call sites still compile. But every view model is being updated anyway, and an alias would keep the ambiguous name alive. The `when` branches need no change, because the concrete action classes presumably now implement `MviAction`; I still need to confirm that in the `VotingGameWebAction` model file. Behaviour is the same, so compilation covers it.